TripleActionLambda's three action buttons (text, filled, outlined) are called through the unclear names p3.f_2.h, b and a. A reader cannot tell which branch draws which button without opening the Kotlin file. The calls should use names that say what each composable draws, and behaviour must not change.

Today TripleActionLambda switches on kind. Case 0 calls p3.f_2.h, case 1 calls b, and the default calls a. Each branch first computes updateChangedFlags(changedBits | 1) and then passes tint, onAction, label, the composer and that value. The names come from the @JvmName annotations in the Kotlin file. Those annotations can't simply be dropped, because the Color parameter would mangle the JVM names. So I'll rename each Kotlin function and its @JvmName together, to TextAction, FilledAction and OutlinedAction. I'll name the facade ActionComposables and move it into app.compose, so the Java classes in that package can call it without qualification.

The same facade also serves ActionLambda (c) and ButtonLambda (g), so those calls and their doc comments move in step. DialogLambda's te.l_2.d gets the same treatment, and so does a stray import that refers to it. The argument order and the changed-flag values stay exactly as they are. A test should pin down that kind 0 renders a text button, kind 1 a filled button, and any other kind an outlined one. It should also check that each receives the same label, tint and click handler as before.